The tank view has several defects. Fish and bait images that are not square are drawn cropped or stretched. Once the water gets very dirty, the brown tint stops darkening and goes wrong. Bait drifts faster the more fish there are, and does not move at all in an empty tank. Stopping the view does not reliably end its drawing thread. Touching the tank while fish are being reloaded can crash it or select a fish that is not shown yet. Fix these so the tank looks and behaves consistently. Also leave a trace when saving the tank state fails.

Drawing in this view starts by building one source rect from bitmapBass1's size, and that rect is reused for every fish and bait image. The rect is built as (0, 0, height, width), with the two values swapped. Its own comment admits it only matches square images. I'll pass width first and height second, and reword the comment. Other images still share the rect, so they only come out right if they are the same size as bitmapBass1. I'm not changing that here.

The brown water tint uses water_status[5] / 70 as its alpha in three places. One is the final overlay in the draw routine, and the other two are where dirtiness is recomputed. The existing comment already says the value passes 255 above 17899. An alpha outside the 0–255 range does not give a saturated tint. I'll clamp each call with Math.min(..., 255) so very dirty water simply stays at full tint. I'll update the comment to say it stays at 255. All three sites change together, though the draw routine sets the alpha just before it draws the overlay, so that one alone decides the tint that is shown.

In the loop thread, bi.move(bi.kind) sits inside the inner loop over stack, which is nested in the loop over bass. So every bait moves once per fish per frame, and bait speed grows with the fish count. Worse, with no fish the inner loop never runs and bait freezes. I'll move the bait movement into its own pass over stack before the fish loop. Then each bait moves exactly once per frame, and the bite check compares against positions that are already updated for that frame. The bite condition and the eatID handling stay as they are.

The thread loops while mIsRepeat is true. end() clears that flag, and clear() interrupts the thread. The catch for InterruptedException only logs, though, so an interrupt without the flag cleared just cuts one sleep short and the loop keeps going. I'll break out of the loop in that catch. An interrupt that lands during draw() or the game logic leaves the interrupt flag set. The next Thread.sleep(20) then throws at once and the loop exits there. That matches the updated comment. The Thread.interrupted() after the loop still clears the flag.

The gesture handlers in onDown and in the look-mode tap loop iterate bass directly. The loop thread can refill bass meanwhile, so iterating it from the UI thread risks a ConcurrentModificationException. I'll iterate a fresh ArrayList copy instead. Also, a fish whose content is not ready yet still has bounds and can be picked. Each hit test will first require b.isVisible(). I need to check that Bass exposes that and returns false for the not-yet-ready ticket case. If it doesn't, it has to be added there. Separately, the catch around the save of the starvation and water state swallows every exception silently. I'll add e.printStackTrace() before returning all_bass_starvation, so the return value is unchanged but a failure leaves a trace.

For tests, a few things are worth pinning down. One bait should advance by the same amount in a frame whether the tank holds zero, one or several fish, and it should actually move when there are none. The tint alpha should be 255 for dirtiness above 17899 and dirtiness / 70 below that. A non-square bitmap should produce a source rect equal to its width by its height. A tap on a fish that is not visible should leave targetbass unset. Interrupting the thread should make it leave the loop even while mIsRepeat is still true.